Across the client, the person of various persistent objects is fetched through `getPerson()`. In the delete action for follow-ups (Wiedervorlagen), the per-entry rights lookup should use the same person accessor as the rest of the client. Otherwise rights are probably checked against a different person than the one the other views show.

Today the delete action works like this when a module image id is set and the login person is not an administrator. It loops over the selected Wiedervorlage entries and reads each entry's person with `getPerson()`. It passes that person to `getRechtForOberflaechenElement` for the element "M_OGM.D_Person.D_Aktiv.D_Wiedervorlage.A_Loeschen". One entry without read or write access disables the whole selection. The same call pattern is being switched to `getPerson_2()` across many classes, among them the Wiedervorlage table column, document rights, the context menu, the log book and toolbar positions. This action has to follow, or it would resolve the person differently from the column that displays it. Why the accessor carries the suffix is unclear to me. I keep it as it is rather than adding a wrapper here, because every other call site uses it directly.

Only the accessor changes. The administrator bypass and the all-or-nothing rule stay untouched. A test should confirm two things: one entry whose `getPerson_2()` person lacks the right disables deletion, and administrators still skip the check. Whether a null person can reach the rights lookup still needs a look.